The native library loader and nearby utilities still carry noise that hides what the code does. A helper that only returns its argument wraps reflective reads. Variables have meaningless numbered names. Casts are redundant, and raw API-level numbers are used in version checks. This is a cleanup with no change in behaviour: the code should read plainly so later maintenance is easier.

In NativeLibLoader, the list branch reads nativeLibraryDirectories from pathList through VideoCoreUtils.passThrough and stores it in existing1. It then clones it, also through passThrough, before swapping it in. passThrough returns its argument unchanged, so the wrapping only adds indirection. I'll drop those calls and rename existing1 to existing. The explicit casts to List<File> and ArrayList<File> stay, because the field's get returns Object and the clone relies on the field being an ArrayList. That holds as long as the existing comment's assumption stays true. In is64BitRuntime, the literal 23 becomes Build.VERSION_CODES.M, which is the same value, so the check does not change.

Once no callers remain, passThrough can be deleted from VideoCoreUtils. Any other users in the project still need a look first. I'll apply the same treatment elsewhere: the version-code constant in StoragePaths, descriptive names in place of list2, arrayList2, iFrame2, m1 and i, and no casts on int results Math.round already gives. No test should see a difference. Existing loader tests that cover duplicate-path detection and the null-list case should keep passing unchanged.